ReceiverCompat.registerReceiver tests and masks its flags with bare numbers: 4, 1 and 0. Its comments talk about "bit 4" and "bit 1". It also compares the permission check result to a literal 0. A reader has to know the framework's constant values to follow which path handles non-exported receivers. I want the method to read in terms of the platform's named receiver flags and permission result, with comments to match. Registration behaviour should stay exactly as it is.

Today registerReceiver takes the direct path when (flags & 4) is zero or a permission is supplied. On that path it passes only flags & 1 to context.registerReceiver. Otherwise it builds the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name. It registers under that permission only when ContextHelper.checkSelfPermission returns 0, and a missing manifest permission throws. The literals correspond to Context.RECEIVER_NOT_EXPORTED, Context.RECEIVER_VISIBLE_TO_INSTANT_APPS and PackageManager.PERMISSION_GRANTED. That mapping is why the comments have to spell out "bit 4" and "flags 5 with a permission pass 1".

I'll substitute the named constants, import PackageManager, and reword the comments around flag names rather than bit numbers. I'm dropping the worked "flags 5" example, since the mask now explains itself. The local lock read from ContextHelper.cacheLock is never used in the method, so I'm removing it too. I'm keeping the method's structure rather than reorganising the branches, because the aim is readability with identical results. The same clean-up is going on elsewhere: ContextHelper's checkSelfPermission now returns PERMISSION_GRANTED or PERMISSION_DENIED, so comparing against PERMISSION_GRANTED here matches what it produces.

Nothing about behaviour should move. A test should pin down three cases. First, flags without RECEIVER_NOT_EXPORTED still register directly with only the instant-apps bit forwarded. Second, RECEIVER_NOT_EXPORTED plus a permission goes the same direct route. Third, RECEIVER_NOT_EXPORTED alone registers under the dynamic permission when it is granted, and throws when it is not.